The level medal wall screen's data binding class does not build against the AndroidX data binding library. It uses annotations that it never imports. Its default factories get their component from a helper the library does not offer. Its deprecated inflate overloads call a static ViewDataBinding method whose name is not the library's entry point. Sibling binding classes (go skiing, perfect coach info, main activity) have the same problems. The wanted outcome is that this class compiles and inflates or binds activity_level_medalwall through the standard AndroidX data binding API, the same way the other bindings will.

The class is an abstract ViewDataBinding for activity_level_medalwall. Its parameterless bind(view) and its inflate(inflater) and inflate(inflater, root, attachToRoot) overloads all pass ComponentProvider.getDefaultComponent() to the deprecated overloads. Those overloads then cast the result of ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component). The file also uses @NonNull and @Nullable and probably @Bindable, but it does not import them. The default component belongs to DataBindingUtil. The static inflate helper on ViewDataBinding is named inflateInternal in the library, so as written the file probably fails to resolve several symbols.

The fix is to make it look like a normal generated AndroidX binding. I import DataBindingUtil, Bindable, NonNull and Nullable from androidx. I route every default-component call through DataBindingUtil.getDefaultComponent(), and I call ViewDataBinding.inflateInternal with the same arguments: layout R.layout.activity_level_medalwall, root, attachToRoot and component, or null and false for the component-only overload. I could instead add a small local ComponentProvider shim, but that would leave a private copy of library behaviour in every binding. The sibling bindings are moving to DataBindingUtil and inflateInternal as well, so all of them end up on one convention. Signatures and deprecation markers stay as they are, so callers do not change.

There are a few edge cases. The three-argument inflate still needs a non-null root when attachToRoot is true, and the code keeps its comment saying so. The component-only overload keeps null root and false. The deprecated bind(view, component) body still needs a look. The siblings are moving from ViewDataBinding.g to ViewDataBinding.bind, and if this file has the same call it should get the same rename. The view model field name also needs checking. Other bindings are renaming mViewModel to viewModel, and the class comment here says the subclass pushes the value through setViewModel. The concrete subclass and any layout expressions must agree on that field.

Tests should pin down the following. The class compiles. inflate(inflater) and bind(view) return an ActivityLevelMedalwallBinding whose root is the activity_level_medalwall view. Passing a parent with attachToRoot true adds the view to that parent, and with false it does not.